On the safety inspection screen, two things go wrong. When a picture upload fails, the picture stays on the form even though no uploaded file exists for it. After that, the pictures on the form no longer match the uploaded files position by position, so the wrong file can be tied to a picture. Separately, tapping the voice icon says there is no voice, or plays nothing, when a voice was loaded for the form but the plan record carries no voice URL. Failed pictures should drop off the form, and any loaded voice should play.

Today onErrorResponse only calls super and then handles the request-specific error cases. It does nothing to the picture lists. uploadImgList holds what the user added, and fileImageBeans holds the files the server accepted. After a failed upload, uploadImgList is longer than fileImageBeans. Any later code that pairs them by index then pairs the wrong items. The fix I want is to trim uploadImgList from the end until its size equals fileImageBeans, and to call addLayout.removePictureDataSetChanged for each position so the grid stays in step. I do this at the top of onErrorResponse, before the switch, so it runs for every error. That is crude, but the trim is a no-op whenever the sizes already match. The same trim goes into the other disease screens and fragments. This assumes failed pictures are always the trailing ones, which seems likely because uploads append. That is worth a check.

For the voice icon, the check and the playback both read mList.getPlanVoice(). A voice restored into onlinVoice is ignored when the plan voice is absent. I'll make TextUtils.isEmpty(onlinVoice) the gate and play onlinVoice directly. I'll also set the animation drawable and call setIvAudio unconditionally. ListUtil.setVoiceInfo stays, still guarded by a non-null voiceInfo.

Tests should cover two cases. First, a failed upload after a successful one leaves exactly one picture on the form. Second, a form with onlinVoice set but no plan voice plays the audio, while an empty onlinVoice still shows the voice_null toast.